Two problems on the password login screen. When a login request fails, the loading indicator stays on screen after the error toast appears. Separately, when the agent-list response body is malformed, it still overwrites the cached "agentList" value and the parse error escapes the handler. I want the loading indicator dismissed on failure. I also want a bad agent-list response to leave the previously cached list intact and not disrupt login.

In the login observer's onError, the code logs the error and shows a toast but never calls baseView.hideLoading(). The spinner therefore stays up after a failed request. The fix is to call hideLoading there, alongside the existing super.onError and the toast.

The agent-list handler reads the body into a string and writes it to SPUtil "agentList" before parsing. It then parses it with Gson into a List<GongSheBean> when it is non-empty. The try block only catches IOException. So an unparseable body first replaces the cached list with garbage, and then Gson's JsonParseException, which is unchecked, propagates out of onNext. My plan is to move the putString call after the parsing block and widen the catch to IOException | JsonParseException. A parse failure then skips the write, leaving "agentList" as it was, and is simply logged. An empty body skips parsing, so it still overwrites "agentList" with an empty string. That differs from the existing behaviour of an empty body leaving mgs_imgurl and the agent account unchanged. The else branch for a null body is untouched. Other exception types, such as a well-formed body whose shape doesn't fit the list type, probably surface as JsonSyntaxException, which extends JsonParseException, so they are covered too. Tests should check four things: malformed JSON keeps the prior "agentList"; valid JSON stores it; an empty body stores an empty string; and onError hides the loading view.